Packing an empty file with a password into a PNGz image and then unpacking it with the same password fails with "Unexpected end of data" instead of giving back empty content. Empty payloads should round-trip. A compressed stream that really is cut short must still be rejected.

In the inflate loop of PNGz, any call to inflate that yields zero bytes while the Inflater reports needsInput is taken as input running out early, and a DataFormatException is thrown. For an empty payload the complete compressed stream decodes to nothing. Probably the last inflate call returns zero with needsInput still true even though the stream has reached its end, so valid empty data is rejected. That zero-byte, needs-input state is only a truncation when the Inflater has not reached the end of the stream. So I add a !finished() condition to the check rather than special-casing empty input or dropping the check.

The test should cover both sides. An empty byte array packed with "pw", saved through a file, and unpacked with "pw" must come back as an empty array. A sample deflated at BEST_COMPRESSION and cut to half its length must still make inflate throw DataFormatException, so the truncation guard keeps working.